The mobile VOD source group rows in search results still open items through the older VodSitesRepository/VodVideo pair. The rest of the mobile app now works with VodSourceInfo and VodDramaItem. Opening a source result should hand the caller those types, so the detail screen and the vod-search route can consume it directly.

Today VodSourceGroupItem takes onOpenVodItem as a (VodSitesRepository, VodVideo) callback. Inside its row it calls mobileVodItems with the group and that callback. The other mobile code now speaks VodSourceInfo and VodDramaItem. The new vod-search screen passes an onOpenDetail of (VodSourceInfo, VodDramaItem) straight through as MobileSearchScreen's onOpenVodItem, and the card helper toMobileFilmCard works on VodDramaItem. So this class's callback type has to change to match, or the search screen cannot forward it. I'll import both api types and retype the parameter.

The row body should then come from MobileVodSourceRowContent, built with the group and the callback and invoked on the current scope, in place of mobileVodItems. That type still needs a check, as do the group's items, which must now be VodDramaItem under a VodSourceInfo.

Other call sites of VodSourceGroupItem, and MobileSearchScreen's own onOpenVodItem parameter, probably need the same retyping. A test should pin down that tapping an item hands over the right source key and item id.